When loading a post's comments fails, the loading overlay stays on screen indefinitely and the user gets no indication that anything went wrong. A failed load should clear the overlay and tell the user there was a connection error, so they are not left waiting.

Right now the callback passed to commentRepository.loadComments only acts when success is true and the fragment is still attached. On failure nothing happens, so the list stays hidden and the overlay stays visible, which looks like an endless spinner. The comment above the check even states that failures are ignored on purpose. I still want the attachment guard, because results that arrive after the fragment is gone should keep being dropped. I don't want success gating the whole block, though.

So the isAttached() check becomes the outer condition. Inside it, the list is shown and the overlay hidden in every case, then the code branches. On success it calls showComments(result). On failure it shows a long Snackbar with translator.getString("connection.message.error"), and the comment gets updated to match. I'm reusing an existing translator key instead of adding new UI. I'm not retrying or keeping the overlay up, because the user at least needs to see a result. I'm also not passing result to showComments when success is false, since it is probably null or not usable then. Snackbar.make needs getView(), which should be non-null while the fragment is attached, but that's worth confirming. A test should check both cases: a failed load hides the overlay and shows the error, and a detached fragment does nothing.